When the new-project wizard creates a project, the project is left closed, so the later edit of its dorsavo-config.xml is not reflected in the workspace. The project should end up open and in sync. Also, the PostgreSQL settings page should start incomplete while the default password is empty.

Right now `newProject.create(monitor)` only creates the project, and the comment assumes nothing else is needed. A created project stays closed, so the refresh done after `DorsavoPostgreSQLConfigSetupper` writes the config probably does not reach it, and the workspace never sees the edited file. I'll open the project right after create, inside the same try. An open failure then falls under the same CoreException handling and skips the later steps, as a create failure already does. The setupper's doc should stop saying it runs before the project is opened.

In the database setup, `con` starts as null and `src.connect()` runs inside the try. The comment there says a failed drop is ignored so creation can still be attempted. That handler probably also catches a failed connect, leaving `con` null for the later calls. I'll assign `con` from `connect()` before the try, so a connection failure does not go through the drop-tolerant path. What `connect()` throws, and how callers handle it, still needs a look.

Separately, `PostgresSettingWizardPage` calls `doValidate()` but ignores the result. I'll pass that result to `setPageComplete`. The wizard test should assert that the PostgreSQL page is not complete with an empty password.